The parameter names in our REST API implementation class don't say what the values really are, and some are plainly wrong. Examples: `getTasksWithSummary` calls its second argument `date`, `getListOfHoursByWorker` calls its first argument `query`, `verifyReport` takes a `reportId` and `reportUUID`, and many methods use `filter`, `start` and `count`. Anyone reading or editing this class gets the wrong picture of what each endpoint expects. The names, and the comments that repeat them, should describe the real meaning of each value. What is sent to the server must not change.

This class is a thin forwarding layer. Each overridden method passes its arguments, in the same order, to the matching call on `mApi`. Where the server needs extra values, it adds fixed ones: the `HYDRATION_REPORT` and `HYDRATION_SURVEYS` field lists and the `HYDRATION_FULL` pair. Because forwarding is positional, a parameter's name has no effect on what reaches the endpoint. The problem is only that the names describe the wrong thing.

Several names are actively misleading. The third argument of `getReport`, `eraseReport`, `getNotes`, `getSurveyAnswers` and `associateAttachments` is called `status`, `filter` or `reportUuid`. It behaves like an identifier for a report segment, so `segmentUuid` fits better. The fourth argument of `getReport` is `showPdfData`, but the flag is better read as controlling whether work logs are included. `verifyReport` calls its first two arguments a report id and UUID. In practice they are the project id and date that other report calls take. `getTasksWithSummary` names its second argument `date` while forwarding it into the slot that is probably a status. `getListOfHoursByWorker` names its first argument `query` and its second `date`, when the first is the date and the second is a list of worker ids.

I plan to rename only, and not reorder any parameter. Reordering could match an endpoint signature more neatly. It would also change meaning for every caller, and callers pass arguments by position, so the compiler would not catch a swapped pair of Strings. Renaming keeps every call site valid and keeps the bytes on the wire identical. For `getListOfHoursByWorker` this matters most: I keep the same two positions and give the first one the name `date` and the second the name `workerIds`. For the same reason, `start`/`count` become `offset`/`limit` throughout, `namePattern` replaces `content` and `projectId` replaces `parent` in `getDivisions`, `projectTeamId` and `reportDate` go on the survey call, `reportDate` and `workLogTypes` go on `getWorkLogs`, and `url` replaces `key` in `getVerifyPopupMessage`.

The inline comments must follow the rename, or they will point at names that no longer exist. The comment in `getReport` mentions the forwarded flag, and the one in `getNotes` mentions the paging pair. Both are updated. The comment in `verifyReport` about sending the signature verbatim is unaffected, and so is the one in `getTasksWithSummary` about forwarding to the plain tasks endpoint.

What else needs checking: the `AppZenredorRestApi` interface and the Retrofit declarations behind `mApi` probably carry their own parameter names and Javadoc. I still need to look at whether those already use these names or need the same treatment for consistency. Java doesn't require override parameter names to match, so nothing breaks either way. Callers need no edits.

Since behaviour is meant to be unchanged, tests should pin down the forwarding order, not the names. A mocked `mApi` can confirm that each method hands its arguments to the endpoint in the original positions, with the fixed hydration constants where they were before. The cases most worth checking are `getListOfHoursByWorker`, where the first argument must still arrive first, and `verifyReport`, where the signature must still be the unmodified body text.